The package-edit intents currently need a PUPackageEditActivity.PackageEditHost wrapper, though all they read is the activity's package and invited members. Callers should be able to build these intents straight from the edit activity. The extras and keys must stay exactly as they are.

PackageEditMemberIntent keeps an owner of type PUPackageEditActivity.PackageEditHost. It only reaches through owner.activity to put pkg under intentKeyPackage and invitedMembers under intentKeySelectedMember. The host object adds an indirection and nothing else here. So I will make the constructor take the PUPackageEditActivity directly and store it in a field named activity. The extras read activity.pkg and activity.invitedMembers, with the same keys as before.

PackageEditPackageIntent and PackageEditPackageIntentAlt follow the same pattern, so I change them the same way. Otherwise callers would have to mix the wrapper and the activity. Every place that constructs these intents, probably inside PUPackageEditActivity, has to pass the activity instead of the host. Anything that read the old owner field has to move to activity. Whether PackageEditHost is still needed for other purposes needs a look. A test should check that the intent carries the same package and invited members under the unchanged keys.